Several public methods in the account manager have names that say nothing true about what they do. The one named like a password reset actually follows a user. The phone check fetches follow state. The verify-code sender unfollows. The remote logout marks the user online. The register method binds a phone. Parameter and local names are just as misleading, for example a token held in a variable called userId. Anyone reading a caller is misled about what request goes out. I want every one of these names to describe its real behaviour, with no change to what the app does.

Today the account manager exposes methods whose names do not match the calls they make. resetPassword(teamName, secretKey, callback) builds a FriendRequest and calls ApiClient's follow. checkPhone(teamId, secretKey, ...) calls fetchFollowState and expects a FunState response. sendVerifyCode(teamId, interval, ...) calls unfollow. logoutRemote() calls markOnline and ignores both the result and any error. register(teamName, password, companyKey, ...) builds a PhoneLoginRequest and calls bindPhone. In three login paths, a local named userId holds getUserToken() and is passed to connectRongCloud, and the comment talks about a "user id". setCurrentUser takes targetName and userName for what are a uid and a nickname.

The cause is plain naming drift: the bodies are right and the labels are wrong. The cost shows at the call sites. ChatPresenter, VoiceCommentPresenter and several activities call the account manager's resetPassword in order to follow someone. ReceiverCommentDetailActivity even has a comment saying the follow request "goes through resetPassword". Reading any of these means mentally translating every time, and it invites someone to "fix" a caller that is really correct.

I will rename in place: markOnline, bindPhone(phone, code, password), follow, fetchFollowState and unfollow, each taking (userId, targetId). I will also rename the token local to userToken and the setCurrentUser parameters to uid and nickname. I am choosing the name of the underlying ApiClient call each time, so the manager and the client read the same. One alternative would be to keep the old names as deprecated delegates. I reject it because the callers all live in this project, and leaving resetPassword around as a working alias keeps the confusion alive. Another option is to rename only the methods and leave the locals and parameters. That would leave userId meaning a token and request1 as noise, so I will clean those up at the same time.

No behaviour should change. The bindPhone branch still picks the two-argument PhoneLoginRequest when the third argument is null or empty. That argument is now called password, and the comment has to follow it. Before, the comment said companyKey, but it is the same position and the same check. Argument order into FriendRequest and PhoneLoginRequest stays exactly as it was. The setCurrentUser doc comment still speaks of the account name as id. It probably needs a look so that it agrees with the uid parameter.

Every caller has to move together. That means the ChatPresenter and VoiceCommentPresenter calls, and the follow, unfollow and state lookups in SenderCommentDetailActivity, ConversationActivity, ReceiverCommentDetailActivity and ChatoverActivity. It also means the comments in ReceiverCommentDetailActivity that name the old methods. Callers of logoutRemote and register elsewhere still need a look, and so does anything that calls these through reflection or from XML, though that is unlikely. The compiler will catch any direct caller I miss.

A test should pin down that each renamed method still hits the same ApiClient endpoint with its arguments in the same order. follow must reach follow, unfollow must reach unfollow, and fetchFollowState must reach fetchFollowState, each with (userId, targetId). bindPhone should use the two-argument request for an empty or null password and the three-argument one otherwise. The RongCloud connect should happen only when the token is non-empty.